The marketing poster product-promotion generate screen still relies on a set of scattered helper packages for resources, dimensions, colours, toasts, navigation and window insets. Sibling fragments are moving to the app module's own generated resources and shared extensions, so this screen no longer lines up with them. It also uses lifecycle and navigation calls whose names are unclear. It should compile against the consolidated resources and helpers, refresh whenever it becomes visible again, go back correctly, and keep the title bar clear of the status bar. Its visible behaviour should stay as it is now.

The fragment currently gets its colour and resource classes from app.base (ColorRes and R). Layout and view ids come from res.LayoutIds and res.ViewIds, with camel-cased names such as fragmentMarketingPosterProductPromotionGenerate. The dp and sp helpers come from a dimension package, getColor and toast from an ext package, navigate from nav, and the status-bar height from WindowUtils.getStatusBarHeight. The sibling fragments I am touching in the same pass, the knowledge-profile editors and the mine-interaction screen, are all being pointed at com.solnelor.aldania.R through import aliases, at com.solnelor.aldania.common.ext for dp, and at com.solnelor.aldania.ext for getColorCompatible. They also call awaitStatusBarHeight on the activity. This file has to follow the same pattern or it stays tied to helpers that are on their way out.

I am keeping the local names ColorRes, LayoutIds, ViewIds and navigate by aliasing the new imports, the same way the sibling files do. That keeps the body nearly untouched. The cost is the resource names. The generated R classes use the snake_case file names, so the constructor argument becomes fragment_marketing_poster_product_promotion_generate, and the type registered in setup becomes item_marketing_poster_product_promotion_generate. The bare getColor call turns into requireContext().getColorCompatible(ColorRes.tagText). A plain getColor needs a context, and the fragment only has one while it is attached. requireContext is fine here because this code runs while the tag views are being built. ColorRes.tagText keeps its name, so I should check that the colour resource really is called that. R.tagBackground now resolves against the top-level com.solnelor.aldania.R rather than a drawable class, so that call still needs a look before it will compile.

Two names are unclear: the S1 override, which calls super and then refresh, and the F call on the nav controller inside navigateBack. I read them as onResume and popBackStack. That matches what they do: the product list is refreshed every time the screen comes back into view, and navigateBack leaves the screen. Using the framework names makes the intent obvious and no longer depends on whatever those names resolved to before. In initEdgeToEdge I replace WindowUtils.getStatusBarHeight(requireActivity()) with requireActivity().awaitStatusBarHeight(). The method is already a suspend function, so awaiting the inset fits. The padding logic stays as it is: the status-bar height becomes the top padding and the left, right and bottom padding are kept, so the title bar still sits below the status bar.

One edge case is timing. If awaitStatusBarHeight suspends until the insets are dispatched, the padding is applied a little later than with the old synchronous read. That should be harmless, but the title bar's first frame is worth a look. Another is onResume: refresh now runs on every resume, including the first. Before it ran wherever S1 happened to be called, so duplicate loads on first show are worth watching for. The remaining imports, such as decoration, recycler and imageloader, stay as they are.

A test should check that the fragment inflates with the renamed layout and item layout, and that the title bar's top padding equals the status-bar height while its other padding is unchanged. It should confirm that refresh runs on resume, so secondaryButton's visibility follows whether there are more than 9 products. It should also confirm that navigateBack pops the back stack and that tag text views get the tagText colour.